Message send and upload states are written as bare numbers across the chat code: 200 for success, 108 for in progress and -3 for failure. Voice, image, video and file bubbles, along with the multi-message logic, all repeat these numbers. Their meaning is hard to read, and a value mistyped in one place would fail without any warning. Each state should be referred to by a single shared, readable name, and no displayed behaviour should change.

In ChatVoiceView the `send` property defaults to 200. `refreshStatus` picks its icon by matching `send` against 200, which gives the not-read or auto-fire drawable, and against -3, which gives the fail drawable. Any other value shows the sending animation. The same three numbers appear in LocalMessage, MultiMessage, UploadVoiceListener and the image, video and file binders. They are probably also written to the database as `uploadState` or `sendState`. That means the named states have to keep exactly the same integer values, or existing rows would map to the wrong icons. I'll add a SendState holder in the sql bean package next to LocalMessage and use it everywhere. I'm choosing named Int constants over an enum because the fields stay Int, so nothing needs converting and there is no storage migration.

The 0 and 8 values in the video binder are not part of the three states, so I'll leave them as literals for now. A test should check that the constants equal 200, 108 and -3. It should also check that ChatVoiceView still shows the fail icon for the error state and the sending animation for any unlisted value.